In the chat invite dialog, closing the window from its title bar is treated as if the user accepted, because only Cancel marks the dialog as cancelled. A preset room name that matches no existing session is also dropped, and the first session stays selected. Dismissing the dialog should count as a cancel, and the given room name should appear as passed in.

Right now `cancelled` starts false, and only CancelAction sets it to true. Closing the dialog from its title bar runs neither action, so `wasCancelled()` returns false and callers carry on as if the user confirmed. I am flipping the default to true so that only the OK path clears it. Any dismissal that is not OK then reads as a cancel. I still need to check that OKAction actually sets `cancelled` to false, and I am updating the javadoc on `wasCancelled()` to match.

In the combo box setup, `setSelectedItem(initialChatRoomName)` runs while `nameComboBox` is still non-editable. A non-editable JComboBox ignores an item that is not in its model, so a new room name is lost. I am calling `setEditable(true)` before the selection in that branch. The later editable call probably becomes redundant there but does no harm. Tests should cover title-bar close returning cancelled, OK returning not cancelled, and an unmatched initial name showing up as the selected item and being returned by getChatRoomName.